The shared event class BusEvent now lives in a common module rather than in the app's own model package. The web-view fragment still points at the old app-local class, and it configures its bridge web view in a way that no longer fits. The screen needs to compile and behave as before against the shared module.

In BaseJsBridgeWebViewFragment, BusEvent is imported from com.ixvero.artvideo.model.event. The same event type is being moved to com.ixvero.common.event, and many other screens are switching their imports at the same time. If this fragment keeps the old path, it either won't resolve or it will subscribe to a different class than the one the rest of the app posts. So I'm repointing the import rather than keeping a duplicate. While I'm in the web view setup block, the call to setGson(Gson()) and the plain horizontalScrollBarEnabled/verticalScrollBarEnabled assignments need to become Kotlin property syntax: gson = Gson() and isHorizontalScrollBarEnabled/isVerticalScrollBarEnabled. That matches how the sibling web view screens are being written. Behaviour should be unchanged: scrollbars stay off, zoom stays off, and the user agent still gets "-mscm" appended.

Elsewhere, PublishCollegeFragment and CommonWebViewActivity get the same gson property change. Event-bus subscribers in this fragment probably need checking, to make sure their parameter types now refer to the common BusEvent. Worth testing that a posted BusEvent still reaches this fragment, and that pages load with the JS bridge's Gson set.